The video call screen has three faults. When the call goes to the background and the app may not draw over other apps, the floating video window is added anyway, and a real device throws. The user should get the reminder "请检查是否开启悬浮窗权限" and no window. When the call screen is torn down by the system rather than finished, its headset-plug receiver stays registered and leaks. The switch-camera control should respond to a tap anywhere on the button, not only on its icon. These faults cause crashes and stale listeners during ordinary calls.

Today the floating video service probably builds its view and hands it to the WindowManager whenever it starts. That works in Robolectric because nothing checks the overlay permission there. On a device without that permission, the add call throws. The service should check Settings.canDrawOverlays first. If the check fails, it shows the toast "请检查是否开启悬浮窗权限" and adds nothing. The voice floating service has the same problem and needs the same guard. Its teardown path must also cope with a window that was never added, because onDestroy will still run and must not try to remove a missing view. The existing background-call test now has to grant the permission with ShadowSettings.setCanDrawOverlays(true) before it expects a window. A second pass revokes the permission and starts the service again with the same intent. It then asserts three things: the last window is the same object as before, the latest toast is the reminder, and destroy runs cleanly.

The headset receiver is probably unregistered only on the normal exit or finish path. If the activity is paused, stopped and destroyed without finishing, that code never runs. The cleaner fix is to unregister wherever the screen's lifecycle ends, probably onDestroy, and to guard against a second unregister, so that both paths stay safe. To test this, I tear down the last controller without any exit click, drop it from the controllers list, and assert the application has no receivers left for ACTION_HEADSET_PLUG.

For camera switching, the click handling should sit on the whole button container, change_camera_view, instead of the inner image. The layout and the listener binding change together. The existing test then clicks the container id and still expects isFrontCamera to flip to false.